Each verse notification's id and its share action's request code are meant to be the same number, so that every notification keeps its own share intent and verse. Today that number is worked out in two separate places, and nothing ties the two together. A later edit to either one could quietly make them differ and cause notifications to share the wrong verse. The code should derive the number once and use it for both.

In the alarm handler, the share PendingIntent's request code is computed inline as the stored "unique_integer_value" plus one. The same expression is computed again inside the title/content check, where it is committed back to preferences and passed to mNotificationManager.notify. Both reads happen before the commit, so today they give the same value. That match depends on the ordering, though, and the two copies of the expression and the comment explaining them have to stay in step by hand. I'll compute uniqueInteger once, before building the share intent, and use that one variable for the request code, the preference write and the notify id. I'll also move the counter comment up beside it. Putting the read inside the condition and building the intent there is another option, but the action has to be added to mBuilder before that check anyway.

Behaviour should stay the same. When title, textContentTitle or textContent is empty, the counter is still not written and no notification is posted, as before. A test should fire two alarms in a row and check two things. Each notification's id must equal its share intent's request code. Earlier notifications must also keep their own verse and not be replaced.